The exam question adapter, like the other list adapters in this module, is written against a recycler adapter base whose class, methods and holder fields have opaque names such as a_2, a, e, b, g, d and holder.m. Nobody can tell from reading it which method picks the layout, which binds a row, or which one refreshes the list. I want this adapter moved onto the descriptively named adapter API, behaving exactly as it does now. That makes the single-choice and multiple-choice exam screens readable and safe to change.

ExamSubjectAdapter extends a_2 over ExamDetailReply.SubjectBean. Its overrides do the following. a(position) returns the subject's examType as the view type. e(viewType) maps type 1 to the single-choice layout and every other value to the multiple-choice layout. a(holder, position, viewType, subject) binds the row. Inside the binding, b(holder, id) finds views, holder.m supplies the context for inflating each option row, and d() is called after an option is clicked so every row redraws its option colours. The logic is fine. The trouble is that these names say nothing about which hook is which.

The zrecyclerview package offers the same base under readable names: BaseRecyclerAdapter, getItemViewType, getItemLayoutId, setUpData with a BaseRecyclerAdapter.CommonHolder, getView, getItem and notifyChanged. The holder exposes convertView where this file used m. The sibling adapters map the same way. ClassCourseListAdapter, ApplyToJoinClassAdapter, ClassListDoingAdapter and ExamListAdapter all move to getItemLayoutId, setUpData and getView. The count method a() becomes getDataCount(), and elsewhere holder.a becomes itemView. I am not adding a local wrapper or subclass that would forward the old short names, because that would keep the unclear names alive. Each override simply takes the readable name.

The mapping has to be exact, so I will check each name against the library. There are two overloads named a, one for the view type and one for binding, and they become different methods. Both b and c become getView, and both field names on the holder need their real counterparts. Every override keeps its @Override annotation, so a wrong name fails to compile instead of silently leaving the base behaviour in place. That matters most for getItemViewType: if it stopped overriding, every subject would fall back to a single layout. The tab-padded question text, the position + 1 numbering and the conditional click listener stay as they are. Other adapters in the project that still use the old names need the same treatment, and they still need a look.

A test should pin down three things. A subject with examType 1 inflates the single-choice layout and any other type inflates the multiple-choice one. The number label reads position + 1 followed by a dot. An option click triggers a full refresh, so options redraw their colours across all rows.